The evaluation mapper that turns a price item DTO into a PriceItem entity no longer compiles. It passes named arguments that the entity does not declare. Mapping needs to build again and fill the cart flag and delivery days correctly, so evaluation pricing works.

mapDtoToPriceItem builds a PriceItem with named arguments checkInCart and deliveryPeriodMax. The entity, probably the same PriceItem class, declares inCart and deliveryDays instead, so the call fails. It is also gaining a cartQuantity property, and the mapper already passes cartQuantity = 0. I will rename the two arguments to match the entity's names. The values stay the same: inCart still comes from CartManager.checkInCartWithOfferId, which is passed "" and 0 when detailOffer is null. deliveryDays still comes from getDeliveryMax(deliveryDate). I will also update the comment that names the field.

One thing needs a check. Elsewhere, checkInCartWithOfferId is now called with a Long price list id. The bare 0 fallback should still fit, but I will confirm it against the DTO's priceListId type. A test should map a DTO with a null detailOffer and check these results: inCart matches the cart lookup for "" and 0, cartQuantity is 0, cartState is DEFAULT, and deliveryDays equals getDeliveryMax of the DTO's deliveryDate.